The reply's linked-content model, and the other API model classes beside it (Campaign, PostedOn, Latest and more), mark their JSON fields with two unclear annotations from a `k7` package. It is hard to tell what they mean, and the JSON layer may not recognise them. These classes should use Gson's standard exposure and serialized-name annotations, keeping every JSON key exactly as it is today. Then anyone reading the models can see how each field maps to a key, and JSON parsing and writing work as expected.

Right now every data field in `Link` carries two markers: a bare `@a_2` and a `@c_2("…")` that holds the JSON key. Both come from a package named `k7`, and the names themselves explain nothing. Reading the class, I can only infer from how they are used that `a_2` means "include this field" and `c_2` gives the key. The sibling models `Campaign`, `PostedOn` and `Latest` use the same pair. Several files in the set are affected, not one.

The problem is trust in the mapping. Gson probably honours only its own annotations. If some Gson instance is built to exclude fields without its expose marker, these models could come back empty or only partly filled. If the `k7` markers are ignored entirely, field names happen to match the keys here, but that is luck rather than a stated contract. I still need to check how the Gson instances are built before I rely on either case.

I'll swap each marker one for one: `a_2` becomes `Expose` and `c_2(x)` becomes `SerializedName(x)`, with every key string copied exactly. That includes the odd ones like `imgTHUMB720BY480URL` and `isFromPromoteModal`. I could instead drop the annotations and let field names drive the mapping, since they line up in `Link`. That would break any expose-only configuration, though, and it would leave the next renamed field silently unmapped. I could also keep the `k7` markers and teach the JSON layer about them, but that keeps names nobody can read. A straight swap to the library's own annotations keeps the intent visible and changes no key.

Several edge cases stay exactly as they are, and I won't touch them. Primitive booleans such as `isAllDay`, `isMultiDay` and `isFromPromoteModal` still read false when absent. Boxed `Boolean`, `Integer` and `Long` fields still come back null when absent. The timestamps stay raw strings. `Latest` has unannotated fields, `siteDetail` and `standardizedEvent`, which must stay unannotated so they are still only set through setters. Its doc comment names the old markers, so I'll reword it to name Expose/SerializedName. `PostedOn` has unannotated display-state fields that must also stay untouched.

Beyond these classes, I need to confirm three things. Gson must be on the compile classpath of this module. Every remaining file that imports `k7.a_2` or `k7.c_2` has to be converted in the same pass, so the model layer doesn't end up half converted. I also want to search for anything else in the codebase that reads the `k7` markers reflectively, because that code would stop seeing them.

A test should deserialize a JSON object with every `Link` key populated, using a Gson built to require the expose marker, and assert that each field matches, including the nested `site`, `category` and `authoredBy`. It should also deserialize an empty object and assert that the primitive flags read false while the boxed fields read null. Finally, a serialize-then-parse round trip should keep the exact key spellings, especially `imgTHUMB720BY480URL` and `timezoneIso`. Small equivalents for `Campaign`, `PostedOn` and `Latest` would catch a mistyped key in the files converted alongside this one.